Building a game server means reading the shipped master data and AI data and wiring them up by hand, and this setup is copied into the main entry point, the README's domestic example and the title-screen test. The setup should live in one place, so every caller starts the game the same way and the copies cannot drift apart.

Right now the title-screen test's connect step builds a GameServer itself. It uses a Persister to read GameData from /gamedata.xml and GameAIData from /aidata.xml, then passes those along with the temporary saves folder. KessenMain.main does the same reading before it connects. The README example does it a third time. It also wires up the save's GameDataV by hand: it calls setGameData, setGameAIData, setReference and player.setReference, which skips the load path the real client uses. Because each caller owns its own copy of the resource loading, any change to how master data is loaded has to be made everywhere.

I will pull the reading and construction out of main into a static KessenMain.createServer(File savesDir), and main will call it with the sengoku.saves folder. The test will call it with the temporary folder, and that lets it drop its GameServer, GameData and GameAIData imports. The example will go through a PlayerClient and selectLoadResponse, so it takes the real load path. The test still has to copy sample.xml into the temporary folder before connecting, and then check that the load and save screens work against that server.